Several Robolectric tests open the home screen's Mine tab with the same three steps: tap the third container and wait for the Mine fragment and its binding. A new network-check test needs the same steps. The shared test helpers should offer this step once, so each test stops repeating it.

The avatar, language and cache-manage tests each build MainHomeActivity, call performClick on binding.thirdContainer, then assertTrue on TestServers.waitFor until mineFragment and its binding are non-null. A network-check test that starts from the Mine tab's llNetworkCheck row would copy this a fourth time. TestServers already holds shared steps such as chooseDieCutPaper and the backend start and stop, so this step belongs there too. I want it to take the already set-up activity, not build one. The callers differ in how they create it; the avatar test keeps its ActivityController.

Returning the same activity lets each caller stay a one-liner. When the wait fails, I throw an AssertionError with a message saying the Mine tab did not show, not a bare assertTrue. That way the failure reads well outside JUnit's assert imports. The three existing tests and the new one then call the helper. Any assertTrue import left unused probably still needs a look.